The favourites test only covers a favourite saved before the app restarts and then removed. Nothing checks that removing a favourite added after a restart takes away that game's entry and leaves the restored favourite, with its title, in the menu.

Right now the test picks a favourite, restarts the activity, and checks that `TableView.gameManager.getGameState().currentPile` comes back as that favourite. It then performs `MenuCommand.REMOVE_FAVOURITE` and asserts the item at `GameController.ACTION_OFFSET + favourite` is gone. With only one favourite in the menu, removal cannot pick the wrong entry. The risky case is a mix: one entry restored from saved state and one added in the new session. If removal acted on the wrong item or index, the single-favourite test would never notice.

I am only extending this test, so the menu code stays as it is. After the restart check, I choose game 5, add it as a favourite, and remove it at once. Then I assert that `ACTION_OFFSET + 5` has no menu item and that the restored favourite's item still shows the `title` recorded earlier. The existing final removal also needs a change. Before it, I reselect the favourite with `chooseGame`, because the current game is now 5, and removal probably acts on the selected game. This assumes `favourite` is never 5, and I still need to check that in the earlier setup.